The messaging test in MultiTaskHelperTest still exercises intent handling on MultiTaskHelper: calling handleIntent and inspecting the deque behind the `fourth` property. The helper's intent handling is being dropped, so the test should stop relying on it. It should keep verifying only the singleton and the wake-lock and network-state permission checks, and still compile cleanly.

Right now messagingSingletonPermissionsAndIntents checks three things. First, that getInstance returns the same object every time. Second, that the permission checks flip as expected across instances. Third, that after handleIntent(null) followed by handleIntent(Intent("x")), `fourth` holds exactly that one intent as an ArrayDeque. That last part ties the test to internal state of the helper: the unclear `fourth` field and its concrete deque type. Since the helper no longer handles intents, that part should go entirely. Rewriting it against some other API would only re-create the coupling.

I'll drop the intent lines and rename the test to messagingSingletonAndPermissions so the name matches what it covers. Once they're gone, the Intent and java.util.ArrayDeque imports are unused, so I remove them too. The wildcard java.util.concurrent import stays. The singleton assertSame and the permission assertions stay as they are. They should still verify that a fresh MultiTaskHelper(0) reports both permissions true after the grant step in between.